A stage whose stored best time is 0 acts as if it already holds an unbeatable record, so a finished run never gets its time saved there. A stored 0 should mean "no record yet", and the first finished time should become that stage's best time.

The best-time check in saveHighScore probably keeps a new time only when it is lower than the stored one in midlet.bestTimes for GameView.stage. No positive time is ever below 0, so an entry that is 0 stays 0. Such an entry could be a fresh slot or one loaded from storage. I could seed empty slots with a very large value instead. That would not fix records already persisted as 0, so I'll treat 0 as empty in the comparison itself: store the new time when the slot is 0 or when the new time is lower.

The test should zero bestTimes[4] and bestTimes[7] and persist that through setHighScore. It then calls saveHighScore on stage 4 with crashState 1 and expects 150 in slot 4, while menuPage stays 0 ("two rails are needed"). It repeats this on stage 7. Finally it restores stage 4 so the existing crashState 2 checks still run as before.